Every HTTP request the SDK's executor posts uses the same fixed 15-second connect and read timeout, whatever network the device is on. On a slow mobile link this is too short, and on Wi-Fi it can be needlessly long before a failure is noticed. Requests should use connect and read timeouts suited to the network currently in use, the same way other parts of the SDK do.

Right now `RequestExecutor.send` calls `HttpUrlConnectionUtil.post` with the public constant `TIMEOUT_MILLIS` (15000) passed as both timeout arguments. So connect and read share one value, and nothing depends on the network type. The base util package has a `NetworkTimeouts` helper that gives read and connect timeouts for the network in use. I'd rather reuse it than add a per-network table here, so all code paths agree. I create it inside `send`, once per attempt, not once in the executor. That way a retry scheduled after the device switches networks picks up the new timeouts. The argument order matters: `post` takes the read timeout before the connect timeout, so I pass `getReadTimeout()` then `getConnectTimeout()`.

Dropping `TIMEOUT_MILLIS` removes a public field. Other code that reads it still needs a look and probably should move to `NetworkTimeouts` as well. The retry logic and `RetryPolicy` use stay the same. A test should check that `send` hands `post` the values `NetworkTimeouts` reports, in read-then-connect order. It should also check that a retry takes a fresh reading when the network changes between attempts.